The response models for the cloud upgrade-space flow still use com.calvatro.Keep and com.calvatro.NameAlias. Much of the rest of the project is moving off those annotations to the AndroidX keep annotation and Gson's serialized-name annotation. This file should follow. Every JSON key must stay exactly as it is. MultiLangWord's cloudkit_* strings and PackageDescribe's head_title, pay_title and sub_title must keep mapping to the same fields and deserialize as they do today, and the classes must still survive shrinking. The goal is one consistent annotation set across the codebase with no change in wire format.

Today CloudUpgradeSpaceResponse imports Keep and NameAlias from com.calvatro. Its nested classes, MultiLangWord and PackageDescribe, carry @Keep. Each of their private String fields has a @NameAlias giving its snake_case JSON key. MultiLangWord maps the many cloudkit_* keys, from cloudkit_auto_renew_monthly through cloudkit_view_convert_rule. PackageDescribe maps head_title, pay_title and sub_title. The Java field names are camelCase, so these aliases are what tie the server's keys to the fields. If they stop being honoured, every field quietly stays null.

The need is consistency, and it runs wider than this file. The same move is happening across many model classes elsewhere. Kotlin data classes that used KeepModel, KeepClass, DataModel, DataBean, JsonModel or JsonEntity now use androidx.annotation.Keep. Their NameAlias annotations become com.google.gson.annotations.SerializedName, including the @field:-targeted ones. This class should end up with the same pair: androidx.annotation.Keep on the classes and SerializedName on the fields.

I'm choosing a one-for-one swap that keeps every key string exactly. One alternative is to drop the per-field annotations and rely on a field-naming policy that converts camelCase to snake_case. I'm avoiding that for two reasons. It would depend on converter configuration I haven't checked for this path. It also may not produce keys like cloudkit_convert_rule_1 from cloudkitConvertRule1 the way the explicit names do. Turning the numbered rule fields into a list, as the comment above cloudkitConvertRule1 invites, would change the model's shape, and that is a separate decision. Those fields keep their own annotations, and the comment stays.

Edge cases are few, since this is Java and every field is a plain private String. I don't need to worry about Kotlin use-site targets, which is why some of the Kotlin files need @field:. What I do need to confirm is that whatever parses this response actually uses Gson, or at least reads SerializedName. If it reads NameAlias today through some other mechanism, the swap would break the mapping. That parsing path still needs a look. The Keep swap also needs the AndroidX annotation dependency on this module's classpath. Keep rules should already cover androidx.annotation.Keep through the AndroidX consumer rules, but I'll check that the R8 configuration doesn't rely on calvatro-specific rules. If it does, those rules become dead once nothing references calvatro.

Beyond this file, I need to check the rest of the class above line 109 and past PackageDescribe for any other calvatro usage. The imports at the top are the only ones I'm replacing. If the outer class or other nested types reference NameAlias elsewhere, compilation will fail once the import is gone, so every remaining reference has to move too. When the whole module is converted, the calvatro dependency itself can probably be dropped from the build, though other modules may still use it.

A test should deserialize a representative JSON payload into CloudUpgradeSpaceResponse and assert the mapped fields. It should use the actual snake_case keys, for example cloudkit_convert_rule_4, cloudkit_upgrade_package_effective_days, head_title and sub_title. Each field must be populated and none left null. Ideally it also serializes back and checks that the keys come out unchanged. A release-build smoke check that these classes survive shrinking would cover the Keep side.